The Mifare command code hard-codes the block size as the bare number 16 in several byte-count and buffer-size calculations. In these expressions, 16 also appears meaning "blocks per large sector", so readers cannot easily tell which 16 is which. Please make the block-size uses self-describing so the arithmetic reads clearly. Buffer sizes and computed byte counts must not change.

Today the read routine allocates `responceData` as the number of blocks in the range times 16, on the assumption that each block reply is 16 bytes. The sector byte-count helper works the same way. It multiplies sector counts by 4 blocks for small sectors, or 16 blocks for sectors above 31, and then by 16 bytes per block. In `16 * 16` the two factors mean different things, so the code is hard to audit. It is also hard to change safely. The comments explain it, but the expressions themselves do not.

I'll replace only the bytes-per-block factor with `MIFARE_BLOCK_SIZE_IN_BYTES`. I'll leave the 4 and 16 block-per-sector multipliers and the sector-31 thresholds as they are, because they describe sector geometry rather than block size. A parallel constant for those would be a separate cleanup. I still need to check that `MIFARE_BLOCK_SIZE_IN_BYTES` is declared in this class with the value 16, and add it if it isn't. Otherwise the arithmetic silently changes. Nothing else should need to change, since behaviour stays identical.

A test should pin down the sector byte counts:
- a single small sector yields 64 bytes
- a single sector above 31 yields 256 bytes
- a range crossing sector 31 sums both kinds correctly

It should also confirm that the read buffer length equals the block count times 16.